The MusicXML export code for notes, rests, grace notes and scores is written against an XML element type whose class and method names are single letters (`org.a.k` with `a`, `b` and `c`). Nobody can tell at a glance whether a call adds a child, sets text or sets an attribute, so the export logic is hard to review or extend. I want this code written against a standard, documented XML element API. The exported MusicXML must stay exactly the same: the same elements, attributes, text and child order.

Right now `RestNote.createDrawables` builds one `note` element and returns it in a list. It adds an empty `rest` child, then `duration`, `voice`, zero to two `dot` elements, a `time-modification` block for tuplets, `staff`, a `notations` element for tuplets, and a `lyric` with its `text`. The comment says this order follows the MusicXML note sequence. The duration is `divisions*whole` cast to int, where `whole` is 4 times the dot and tuplet factor, so tuplet values get truncated. None of that logic is wrong. The trouble is that every call goes through the type `k`, and it is unclear what `a` or `b` does until you trace it.

From how the calls are used, the mapping looks consistent. The class `k` is an XML element. `a(child)` appends a child and returns the receiver. `b(text)` sets text content and returns the element. `a(name, value)` with two strings sets an attribute. In `Score.toMeasureXml`, `c(name)` seems to create a named child and return that child, because the code calls `b(...)` on its result. I plan to move to JDOM2's `Element`, which has direct equivalents: `addContent`, `setText` and `setAttribute`. All three return the element, so the chained forms like `new Element("tuplet").setAttribute("type", "start")` read naturally. It also means I can keep the code's structure instead of rewriting it.

The overload of `a` is where I need the most care. If I map a one-argument `a` to `setAttribute`, or a two-string `a` to `addContent`, the code still compiles in some cases or fails in a confusing way. Either way it would turn a child into an attribute or the reverse. So I check each call by its argument types. `c` in `Score` has no single JDOM2 call with the same "create child and return it" behaviour that I want to rely on. I will write it as `addContent(new Element("fifths").setText(...))`, which adds the same child with the same text under `key`. The `Attribute` import in `Score`, which replaces `org.a.a_2`, probably plays the same role for attribute handling further down, and that still needs a look.

This is not a one-file change. `createDrawables` returns `ArrayList<k>` and overrides a method on `Note`. The abstract `Rest`, `Appoggiatura.toMusicXml` and `Score` all use the same type, so every signature and override has to switch together or nothing compiles. Whatever collects these elements and writes the document also has to take `Element`. The build has to depend on JDOM2, and that still needs checking in the build configuration.

I want to keep a few behaviours exactly as they are. A middle note of a tuplet still gets an empty `notations` element. Only the first and last notes get a `tuplet` child with `type` set to `start` or `stop`. A dot count of 1 or 2 produces that many `dot` elements. A null `lyrics` skips the lyric entirely. I am not changing any of the duration arithmetic.

For tests, I want a `RestNote` with two dots, inside a three-note tuplet, with a lyric, serialised at a known `divisions`. The test should assert the exact child order and text, including the truncated duration value. It should also cover the first, middle and last notes of the tuplet to pin down the start, empty and stop cases. A similar check on `toMeasureXml` should confirm that `key` still contains `fifths` and `mode`, and that the clef `number` attributes stay 1-based.